When a user reopens a saved design whose sticker image file has since been deleted, the editor shows an error dialog. There is no test covering how that dialog behaves. Its two buttons lead to different outcomes. Choosing to continue should keep the user in the editor so they can keep working on what loaded. Choosing OK should close the editor. This matters because a regression here could either trap users in a broken design or throw away work they meant to keep. Please add a regression test that pins down both outcomes.

The editor test class already covers saving, undo and redo. Nothing in it opens a stored design that is broken. The error path that runs when a saved element's file cannot be loaded has no coverage at all. That path shows a dialog. From the ids used, the dialog probably has a continue button, btn_conti, and an OK button, btn_ok_e. What we want is that continuing leaves the activity running and OK finishes it. I need a test that makes that dialog appear for real and then clicks through it.

The simplest trigger is a real bad record in the database. No mocking is needed. I get the CardTemplate singleton and insert a TemplateInfo of type "USER" with a seek value. Its background is a small PNG that actually exists in the files directory, so the background loads normally. Then I add one STICKER ElementInfo whose STKR_PATH points to a file that was never created. I open CreateInvitationCardActivity with the "position" extra set to that design's index. I take the index as the size of getTemplates("USER") minus one. This probably assumes the newest user design is listed last, which I should confirm against the query's ordering.

Loading probably happens off the main thread. So I reset ShadowDialog before launching the activity, which stops an earlier dialog from counting. Then I wait with TestServer.waitFor until the latest dialog exists and contains btn_ok_e. That second check matters because a progress dialog could show first and would otherwise satisfy the wait. I close the database before launching so the activity opens its own connection cleanly. I put the setup in a private helper, openDesignWithMissingSticker, so later tests can reuse the broken design.

The test then clicks btn_conti and asserts the activity is not finishing. Next it clicks btn_ok_e on the latest dialog and asserts it is finishing. This relies on the continue click leaving a dialog with btn_ok_e still reachable through ShadowDialog.getLatestDialog(). If continuing dismisses that dialog, the second lookup may fail, and I'll need to check that. I need no changes outside this test file, apart from the new imports of ElementInfo and TemplateInfo.